The shared preferences helper is still named as if it only held photo settings. It now also keeps ghost unlock state, the live-wallpaper ghost index, the last rewarded-ad time, the rate-app flag, editor state and image paths. The ad-consent answer is meant to live there too. The name misleads anyone reading screens such as the ghost picker, and it makes the consent work look out of place. Please give the helper a general name and update every caller. Nothing users see should change: unlocked ghosts, lock icons and the wallpaper choice must behave exactly as before.

This activity reads and writes preferences through PhotoPrefs in five places. hasLockedGhost loops over GhostTable.GHOSTS and asks isUnlocked for each entry until it finds one that is locked. onActivityResult calls setUnlockPrefix when the "app.purchases" extra is false. onItemClick uses isUnlocked to choose between openUnlock and returning the ghost. returnGhost calls setWallpaperLiveIndex when shouldSetWallpaper is set. The adapter's getView uses isUnlocked again to show or hide the lock icon on each bind. None of these calls is about photos, so the class name no longer fits what it holds. The consent screen also needs to read and write its answer in the same store, through a getPrefs accessor.

I am renaming the class to PrefsUtils and moving every call site over, not keeping PhotoPrefs as a thin alias that forwards to the new class. An alias would leave two names for one store, and people would keep using the old one. It is only referenced from inside the app, so a clean switch costs little. The method names stay as they are, so in this file the only changes are the import and the class qualifier at each call. Every condition and argument stays the same, including the grid-position-to-GHOSTS[i].index mapping.

The edge case that matters is stored data from existing installs. Unlocks, the wallpaper index and the other flags must survive the update. So I still need to check that the renamed class uses the same preference file name and the same keys, and that it does not derive them from the class name. The other callers have to move in the same step: UnlockGhostActivity's saveLastTimeAdd, MainMenuActivity's editor reset and image-path calls, and BitmapReadyActivity's path, rate and loading-flag calls. Comments that name the old class need updating too. In BitmapReadyActivity the FileProvider call uses a method with an unclear name, a. I will change it to the standard getUriForFile while I am in that file. Any other references, such as wallpaper service code, probably need the same update, and the build will show any I miss.

A test should confirm that an unlock state written before the update still reads as unlocked afterwards. It should also check that the grid's lock icon tracks isUnlocked for each position. Selecting a ghost with shouldSetWallpaper set should store GHOSTS[index].index, and the same value should come back under "GHOST_ID". A result without the purchase extra should record the unlock prefix, and a result with the extra should not.